Tags shown among a story's tag labels have no icon, so they look like plain text next to other elements. Each tag should get an icon sized to the text of whatever component displays it. The icon should be made once and reused, so the label does not rebuild it on every use.

Tag extends DescribedElement. Its only state before save & load comes from its constructors, one of which takes a repository and passes on its project. Nothing on it gives a tag-label renderer an icon to draw. I want the label code to be able to call a method that makes the icon and another that reads back the one already made. A fixed-size icon would look wrong next to larger or smaller fonts, so the size comes from the showing component's font: its size plus 4, or 16 when the component has no font yet.

I make a TagIcon, give it a square Dimension of that size, and keep it in a transient field so it is never saved with the tag. getIcon returns null until createIcon has run, and callers must handle that. The label code that should call createIcon still needs a look. A test should check the null-font fallback of 16, a 12-point font giving 16, and that getIcon then returns the same icon instance.